The device function entries for low frequency (Lf), far infrared (FarIr) and RS485 (Rs485) carry an empty string as their last field, where a readable label belongs. Anywhere that label is shown or logged, these three functions come out blank and can't be told apart. Each of them should carry a proper label matching its own name.

In the DeviceFunction enum, each constant is built from a FunctionSpec, a set of OutputPolarity values and a trailing string. For Lf, FarIr and Rs485 that string is empty. It is probably a display name or description. If so, anything that reads it gets nothing for these three functions, which makes them impossible to distinguish in a UI or in log output. I still need to check how the enum consumes this field, and whether anything depends on it being empty, for example a check that treats an empty label as "hidden" or "unsupported".

The fix is to give each constant a label equal to its constant name: "Lf", "FarIr" and "Rs485". I could instead derive the label from name() wherever the string is read, but that would change how every other entry behaves, including InfraredThermometer and the others whose labels may deliberately differ from their names. Filling in the literals keeps the change local. The polarity arguments and the FunctionSpec for each entry stay exactly as they are. A test should assert that the label for each of these three constants is non-empty and equals the expected text.